The counter's data classes reach JSON conversion through several helpers with inconsistent or unclear names: CJPayJsonUtil, CJPayJsonUtils, and a single-letter class. Callers should all go through one clearly named JSON parser entry point. That makes the code easier to read and keeps serialization behavior in one place.

TradeConfirmBizContentParams.toJsonString currently calls CJPayJsonUtil.toJsonObject(this). It returns null when that result is null, as its doc comment promises. Nearby code does the same job through CJPayJsonUtils in Kotlin, and another caller uses an unclear b.a for parsing. These are several names for one conversion layer. I'll point this class at CJPayJsonParser.toJsonObject and keep the null check and the documented null return exactly as they are. Only the import and the call target change.

The same swap has to happen in CounterTradeConfirmBizContentParams and ProtocolGroupContents. The H5 degrade parsing moves to CJPayJsonParser.fromJson, so the other callers need this too. I still need to check that CJPayJsonParser.toJsonObject returns null on failure, the way the old helper presumably did, so the null branch keeps its meaning. A test should pin down that a convertible object gives a non-null string, and that a failed conversion gives null, not an empty string.